The NoticeBinding view-binding class does not compile. It imports `cn.com.torrovo.R$id` and `cn.com.torrovo.R$layout`, which no source file can resolve. It also uses `ViewBinding` and `ViewBindings` without importing them. Because of this, the notice screen's binding, and the rest of the module with it, cannot build.

The class should build against the app's ordinary `R` resource class and the AndroidX view-binding library. Its behaviour must not change: inflating `activity_notice` and binding the header bar, view pager, tab layout and notice stub should work exactly as they do now. The sibling binding classes have the same problem and need the same result.

Right now NoticeBinding refers to layout and id constants as `R$layout.activity_notice` and `R$id.mHeaderBar`, `R$id.mViewPager2`, `R$id.tabLayout` and `R$id.vsNoticeEnable`, with matching imports. In Java source, `R$id` is read as a top-level class with a dollar in its name. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports never resolve. The class also `implements ViewBinding` and calls `ViewBindings.findChildViewById` with no import for either, so that fails to compile too.

The fix is to import `cn.com.torrovo.R` and write `R.layout.activity_notice` and `R.id.*`, and to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Another option would be to import the nested classes directly and keep bare `id.`/`layout.` references. I prefer the qualified `R.` form because it is the usual style for bindings and it avoids clashing with the local variable named `id` in `bind`. Nothing else in the logic changes. `inflate` still inflates detached and adds the view to `parent` only when `attachToParent` is set. `bind` still walks the labelled `missingId` block, records each id before the lookup, and breaks out on the first null. The comments about field names differing from ids, and about binding the `ViewStub` before it inflates, still hold.

ActivityTfaBinding, KycBindPhoneBinding, EditPersonalInfoBinding and SignUpBinding carry the same broken imports and need identical edits. Other binding classes in the project probably do too, so I will search for any remaining `R$` references before calling this done. I also need to confirm that the module depends on the AndroidX view-binding artifact. For verification, the main check is that the module compiles. A test should also inflate `activity_notice` and assert that all four views are non-null. It should then bind a root missing one of those ids and assert that `bind` throws instead of returning a partial binding.